The dialog library's `CommonBindDialog` is now generic over its binding type, so configurators in this module that take it raw no longer fit. The date picker binder has to be typed to its layout's binding, so dialog setup stays type-checked and builds again.

`DatePickerDialogBinder` implements `(CommonBindDialog) -> Unit` and, in `invoke`, sets the layout to `dialog_common_date_select`, turns off cancel-on-touch-outside and cancelable, then goes on with the date setup. Now that `CommonBindDialog` takes a type parameter for its data binding, the raw type no longer compiles. I parameterize both the function supertype and the `invoke` signature with `DialogCommonDateSelectBinding`, the binding generated for the layout this binder already sets, and add its import. I could use a star projection, but that would make any binder assigned later lose its typed access to the binding. The concrete type matches how the other configurators around here are handled.

The call sites that build this dialog probably need to infer or state the same type argument, and the rest of the body should still be checked against the new generic `binder` property. A compile of the module is the real check. Beyond that, I should confirm the dialog still opens with the expected min, max and default dates and still returns the picked time through `callback`.